Several Robolectric job test classes each carry their own private helper that waits for the app to start a particular screen. The copies behave differently. One in the download tests drains every queued Intent, keeps the last match and never checks for a missing component. The search copy consumes one Intent per poll. The settings copy returns the first match. This makes the tests hard to reason about and easy to break when a flow starts more than one Intent. I want one shared, consistent way to wait for a started screen, or for any started Intent that matches a condition, used by all of these tests.

In the download tests, `started(Class)` polls `TestApp.nextStarted()` inside `TestApp.until` with a 5000 timeout. Each poll drains the whole queue and overwrites `found[0]` on every match, so the last matching Intent wins. Every Intent after the last match is also thrown away. It calls `getComponent().getClassName()` with no null check, so an implicit Intent such as an ACTION_VIEW link would throw. The search tests' `awaitStarted` pulls one Intent per check and skips non-matches. The settings tests already have a predicate-based `started` that returns the first match and null-checks the component, plus `startedScreen` built on it. The home browse tests inline the same loop.

The settings version has the right semantics: first match wins, non-matching Intents are skipped, null components are handled. So I'll lift it into `TestApp` as `started(Predicate<Intent>)` and `startedScreen(Class)`, then delete the private copies. Every caller (reader, detail, download manager, storage, search, favourites, settings, home) then goes through the same code. `startedView` in the settings tests stays local, because its prefix matching is specific there, and just delegates to `TestApp.started`. The now-unused `Predicate` import comes out of the settings tests. Keeping per-class helpers and only patching the null check was the alternative, but the three-way drift is the actual problem.

One behavioural edge matters. In the download tests, moving from last-match to first-match could change which Intent is returned if a flow starts the same screen twice. The other difference matters less, since the shared helper still skips whatever precedes the first match. The reader and detail flows need a check. On timeout, `TestApp.until` presumably fails the test. The existing assertions on extras like `bookId`, `authorId` and `editMode` already check that the right Intent is picked. Separately, the home browse teardown should probably reset the event bus so state doesn't leak between tests.